When the ad helper is unavailable (AdMobUtils.getInstance() returns null), tapping the location button leaves the loading view up and never opens the location list. A finished connection never reaches the result page. Both screens should open immediately when there is no ad helper.

Right now the node click in MainFragment shows the loading view and puts the hide-and-navigate step inside the showAd callback. toReportResult in MainActivity puts the stateCode update, the screen-view log and the navigation to the report inside its showAd callback. Both calls go through a safe call on AdMobUtils.getInstance(). When the instance is null, the callback is never invoked, so the user is stuck. I'll hoist each callback into a local lambda, pass it as the next/completion argument, and fall back with ?: to calling it directly. That keeps one copy of the navigation logic, so I don't need a separate null check that duplicates it. This relies on showAd returning non-null (probably Unit) when the helper exists, so the elvis only fires on a null instance; I should confirm that.

The test clears the private static "instance" field by reflection after startup. It then checks that clicking nodeV lands on selectLocationFragment, and that handleVpnState(5) lands on connectReportFragment. Separately, the view model should post state 5 when auth returns a non-200 code, and its test should assert that.